The renderer-id guards and centre computations in the scratch vinyl GL view are hard to read. Its draw and surface-changed guards still compare the id against a bare -1, while the sibling spectrum views compare against a named invalid-id constant. The centre code also carries `(int)` casts that do nothing. I want these cleaned up to match the spectrum views, with no change in behaviour. Consistent sentinels matter because someone changing the constant should not miss a hidden literal.

In `onDrawFrame` and `onSurfaceChanged`, the renderer checks `mNativeRendererId != -1` before clearing or setting the viewport. Across the spectrum views the guards are moving to `INVALID_RENDERER_ID`. `LargeSpectrumGlSurfaceView` even warned that its literal guards would ignore a change to the constant. Here I make both guards use `INVALID_RENDERER_ID`. If the constant is not already declared in this class, I declare it with the value -1, as in the other views. I also still need to check any other -1 comparisons or initialisers for `mNativeRendererId` in this file, and that its type compares cleanly against an int constant.

The centre code reads as if it truncates, but it does not. In `(int) getMeasuredHeight() / 2.0f`, the cast binds to the already-int `getMeasuredHeight()` before the float division, so an odd height still gives a .5 centre. `(int) getMeasuredWidth()` is a no-op for the same reason. Dropping the casts changes nothing. Wrapping the whole expression in a cast would change the value, so I leave the expressions alone. A test should pin the centre values before and after: in smartphone mode, width 400 with offset 0.1 gives x = 440; in tablet mode, x equals the width; and an odd height gives a fractional y. It should also check that nothing is drawn until a valid renderer id exists.